The saved-playlists grid does not behave as it should. Its header count and the grid are supposed to stay in sync with the stored playlists, and tapping the top area should open the create-playlist dialog. Right now the view is bound in a way that does not match its layout and the adapter's update call. The view should inflate from its proper layout resource, the create dialog should open from the right tap target, and reloaded playlists should show up in the grid.

Today PlaylistListView builds its binding through AbstractPlaylistBinding.inflate, attaches the click handler to binding.topAddLayout, and, after reloading playlists, clears and refills musAudioPlayListAdapter.items and then calls refresh(). The sibling views are moving to DataBindingUtil.inflate with an explicit layout id. That covers FolderListView, HistoryView, SecondFolderView and HomeLeftView. Those views also drop the custom refresh() in favour of notifyDataSetChanged(). Keeping this view on the old pattern would leave it inconsistent with the rest and probably broken against the binding classes and adapters as they now stand.

I will inflate through DataBindingUtil using R.layout.mus_layout_third_playlist_list, which means importing DataBindingUtil and the app's R class. The root of that layout is exposed as rootLayout, so the create-dialog click listener moves there. In effect, tapping anywhere on the view's root opens MusCreatePlaylistDialog, rather than only the former add strip. That is a behaviour change worth confirming against the layout. Whether the layout still has a separate add area someone would expect to be the only target needs a look. After the list reload I keep clearing and refilling items and call notifyDataSetChanged(), the standard RecyclerView signal, instead of the adapter-specific refresh().

Edge cases: a null stored list still falls back to an empty list, so the adapter gets cleared and notified rather than crashing. A test should confirm three things: that inflating the view yields a binding with the expected children, that a click on the root opens the create dialog, and that after saving a playlist the grid and its item count reflect the new contents.